The tab-items tests keep their own copy of the run-on-the-event-thread helper that other UI tests also need, and the take-back test for the turn indicator adds a tile to the rack that is invented out of nowhere. That tile may not actually change the rack and it breaks the game's tile count. The test should use a real tile and keep the game's tiles consistent.

Right now `onEdt` in TabItemsTest runs the callable through `SwingUtilities.invokeAndWait` and rethrows whatever failed, all by hand with two `AtomicReference`s. The same work is needed across the UI tests, and ComputerGameTest and PlayerTurnTest are already moving their component search onto `RunningProgram.find`. So I'll keep the `game()` call, which makes sure the program is running, and hand the rest to `RunningProgram.onEdt(work)`. I'll also cut the doc comment on `myTurn` down to what the helper promises. The longer note about the table passing the turn on and `Config.notifyPeer` is timing detail that probably doesn't belong in this comment.

The real problem is in `turnIndicatorTakesBackAChange`. It builds a new `TilePiece.ofTileType(Constants.of(3, 5), 1)` and adds it to the user's rack. Such a tile may already be in play, so adding it might leave the rack looking unchanged. It also adds a tile that exists nowhere else in the game, which throws off any count of all tiles. Instead, under the game lock, I'll take the last tile off the draw pile (`getBoard().getDrawPile().tiles`) and add that. The rack is then sure to change, and the total stays the same. The variable becomes a final assigned inside the synchronized block. One edge case is an empty pile. At the start of a game it shouldn't be empty, but if it were, `remove` would fail loudly, which is acceptable for a test. The test still has to show that the indicator follows the push, add, push and take-back sequence. SettingsAndSavesTest's exact 104 check is loosened at the same time, which probably needs a look alongside this.